The column grid forgets the column count I ask for. Once it fits the columns to the view, that fitted number becomes the new requested count. Later fits, for example after a re-attach or a layout pass at another width, start from the wrong base and can drift. Every fit should start from the count a caller actually requested.

Today `onAttachedToWindow` and the global layout listener both pass `computeColumnCount(columnCount)` through our overridden `setSpanCount`. That override writes whatever it receives back into `columnCount`. So a fitted value, probably smaller than requested when the view is narrow, overwrites the caller's request. The next fit then computes from that reduced number, and a wider view no longer gets the original count back. The listener also reaches the manager by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. That depends on the RecyclerView still holding this manager, when the listener could simply act on itself.

I have fitted counts call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the inner listener. This skips the override but still updates the grid. The override stays for external callers, so an explicit `setSpanCount` still records the new requested count, and I update its comment to say so. I keep `columnCount` as the single source of the request rather than adding a separate field. Other places that call `setSpanCount` with a fitted value still need a look. A test should set a count, fit in a narrow view, then fit in a wide one, and check the span returns to the wide fit of the original count. It should also check that an explicit `setSpanCount` still changes later fits.